A target server that has no pool, such as one a user adds by hand, has a NULL SERVER_POOL_NAME. Its pool name should come out as the empty "no cluster" name rather than null, so placement and co-location handling treat it like any other target.

When the VM clustering constraint is enabled, the target loader reads SERVER_POOL_NAME by name and passes it straight to setPoolName. If a user-added target has no pool, the column is NULL and the target carries a null pool name. Code that compares or groups by pool name probably expects a string, so null can break cluster handling or fail outright. I'll map NULL to "", which is the name already used for no target cluster. That fits better than changing every consumer to handle null. The column stays read by name, since its index moves depending on NUMBER_OF_NICS.

The placement test with the co-location rule should exercise this. I'll give target esxt2 a NULL SERVER_POOL_NAME in its fixture and note that in the test's doc comment. Placement and the exclusion rule should still keep the two VMs apart, and without the rule they should still share a target.